The discount screen's purchase-result observer does not build: it reads the fragment's discount event name, which the fragment keeps private. Purchase outcomes on the discount offer should again be logged under that screen's name, so analytics can attribute them correctly.

Today DiscountPurchaseObserver calls fragment.getDiscountEventName() in both the ordinal 2 ("false", value -1) and ordinal 1 ("true", value 0) branches. In DiscountFragment, discountEventName is a private Kotlin property with a custom getter, so a separate observer class cannot reach it. I'll make the property public in DiscountFragment and have the observer use plain property access, discountEventName, in all four logging calls. Passing the name into the observer's constructor would be an alternative, but the getter builds the name from source, which is set from the arguments in onViewCreated. Reading it lazily through the fragment reference the observer already holds avoids capturing a stale or null value.

A null source still gives "null_discount", as before. Other members the observers use, such as billingViewModel and closeScreen, become public as well. A test should probably drive a purchase result on the discount screen and check that iap_ret_true_ or iap_ret_false_ followed by the source and "_discount" is logged, along with iap_ret.